The trade-list screen still builds its presenter by hand with the old injection helpers: an oddly named scoping call, the old instance-provider type, the old model, module-model and module-view factories, and the old error-handler provider. The sibling screens (market, rebate info, coupon order) are moving to the shared injection pieces, and this screen needs to follow so the old helpers can go away. The screen must still get a working presenter at setup, built from the same app component, module and switch ids, so that opening it through its router path keeps working.

Right now the component-setup method pulls the repository manager, Gson and application providers from the app component. It wraps a model factory in `dagger.internal.a_2.b`, which is an unclearly named call that evidently acts as a single-instance wrapper. It then wraps a module-model factory and a module-view factory around `propTradeListModule` the same way, holding all of these as `InstanceProvider`. It builds an `ErrorHandlerProvider`, image-loader and app-manager providers, and finally feeds everything into `PresenterFactory` with id 8 and casts the result to `PropTradeListPresenter`. The logic is sound. The problem is that every type it leans on is one the rest of the module is leaving behind.

The sibling activities show the target. Scoping goes through `DoubleCheck.provider`, and the handles are plain `javax.inject.Provider`. Module-model wiring goes through `app.inject.factory.MarketModelFactory`, view wiring through `ProvisionSwitchT`, and the error handler through `injection.RxErrorHandlerProvider`. I could keep a local adapter that maps the old helpers onto the new ones, but that leaves two vocabularies alive and defeats the point. So I swap the types and calls one for one and keep the structure, the argument order and the ids 8, 12, 13 and 8 unchanged. `PresenterFactory` and `PropTradeListModule` stay as they are here. Unlike the market and rebate screens, I am not swapping the module for a holder class in this pass.

The part I have to check carefully is the first factory. In this file both the model factory call (repository, Gson, application, 8) and the module-model call (module, model provider, 12) would resolve to the imported `app.inject.factory.MarketModelFactory`. The rebate screen uses a separate `RebateModelFactory` for the first role. The market screen uses an unqualified `MarketModelFactory` for the first role and the fully qualified one for the second, which suggests two different classes share that name. I need to confirm that the imported class really has a constructor taking the three providers plus an id, and that id 8 selects the trade-list model there. If it does not, the first call needs whichever model factory owns that id. I also need to confirm that `ProvisionSwitchT` accepts a `PropTradeListModule` and maps id 13 to the view.

With the raw `Provider` type, the `.get()` result is still cast to `PropTradeListPresenter`, so type safety is no worse than before. In this file, the imports for the dropped types go. Other screens that still reference `ErrorHandlerProvider`, `InstanceProvider` or the old factories need the same treatment before those helpers can be deleted.

A test should open this activity, or call its setup method with a test app component, and assert three things: `mPresenter` is non-null, it is a `PropTradeListPresenter`, and it holds the model and view for this screen. A second check should confirm that the scoped providers return the same instance on repeated `get()` calls, so the single-instance behaviour carries over.